The cloud recent-list state carries fields with a stray "2" suffix (listData2, files2, noMore2, isLastPage2 and others). The suffix carries no meaning and makes the state awkward to read and use. Rename these fields to their plain names everywhere they are used, without changing any behaviour.

Right now UpdateCloudRecentListReducer copies CloudRecentListState and fills each field from its argument, falling back to the current value when the argument is null. The fields all end in "2": listData2, files2, categoryListData2, noMore2, noImageMore2, recentFilesModel2, nextQueryCursor2 and isLastPage2. The comment above the copy call also uses those names. The suffix means nothing, so I'm dropping it from the state class and updating the reducer to match. The unusual argument-to-field mapping stays exactly as it is: refreshing still feeds noMore, loadingMore feeds noImageMore, extras feeds nextQueryCursor, and hasMoreData feeds isLastPage. Those pairings look odd, but fixing them would change behaviour, and this change is only a rename. I'll update the comment to the new names so it stays accurate.

Other code will need the same rename. That includes the CloudRecentListState definition and probably any views or view models that read these fields. The compiler will flag every reference I miss. A test should apply the reducer to a state with some arguments null and check two things. First, each non-null argument lands in its mapped field. Second, the fields for null arguments keep their previous values.